When saving a bitmap to a file in OptionFragment, the output stream is left open if compressing or flushing throws an exception. The stream should always be closed, even on failure, so repeated errors do not leak file handles.

Right now the code opens a FileOutputStream on the file, calls bitmap.compress with PNG format, then calls out.flush() and out.close() one after the other. If compress or flush throws, for example an IOException from flush or a runtime failure during compression, close never runs. The descriptor stays open until the finalizer gets to it. On Android that can add up when saves fail repeatedly, and it can also leave a half-written file locked.

I'll put the compress and flush calls in a try block and close the stream in a finally block. That way the exception still propagates as before, and the stream is released on every path. Try-with-resources would also work, but a plain try/finally changes the least around it. The successful path is unchanged: on success the method still returns Utils.parseIntentData with the application context and the file. A test should force compress or flush to throw and check that close is still called.